The Uttarakhand board parser turns raw result data into a UserResultDataBase through an opaque g9.f_2 helper with methods i and r. This is hard to read and maintain. It should use the standard Gson API directly, matching the other board parsers, with parsing behaviour unchanged.

Right now the BoardParserUttarakhand constructor builds an f_2 instance, calls r on the incoming data to get a JSON string, and passes that string to i with UserResultDataBase.class to get the typed model. After that, parseData runs, and any exception from either step is caught, its stack trace is printed, and the code goes on to showError. The names f_2, i and r are unclear, and nothing at the call site says these are a serialize-then-deserialize round trip.

I'm switching to com.google.gson.Gson and calling toJson and fromJson. The round trip stays the same, and so do the try/catch and its comment. The same swap is happening in the WB, Kerala, Hp, Up and Bihar parsers, so each one reads alike. Bihar uses a TypeToken overload, which this parser doesn't need. Once every caller has moved, the g9.f_2 import can probably go. A test should check that a map-shaped input produces a populated UserResultDataBase, and that a malformed input still leads to showError.